On the airtime top-up amount screen, the fees request does not send the amount the user entered. It sends the pending reference in its place, so the quoted fees do not match the top-up. The request should carry the entered amount and the selected number.

Right now the click listener reads tx.pendingReference into a value called msisdn and tx.selectedAccountId into a value called amount. It then passes them to RequestFactory.createFeesRequest as the first and fourth arguments. The labels are swapped, and the slot where the amount probably belongs gets the pending reference. The entered amount is never read at all. The PIN payment step for airtime uses selectedAccountId as the number and the flow's amount as the amount. That supports reading selectedAccountId as the msisdn here too.

I could just swap the two arguments at the call site. That would leave misleading names and would still read pendingReference. Instead I read tx.amount into amount and selectedAccountId into msisdn, so the names match what they hold. I pass amount first and msisdn fourth, so selectedAccountId stays in the fourth slot. I still need to confirm createFeesRequest's parameter order.

Some behaviour stays the same:
- Missing values still go out as empty strings.
- The STORC/RC choice still depends only on selectedCode being "930000200".

A test should stub the view model and check that the first argument is the entered amount and the fourth is selectedAccountId.